Our app code reads its settings, the Application instance, logging, server time and date helpers through a utility class that lives inside a vendor push SDK's package. WindVane setup, the debug panel, notification-permission prompts, security init, encryption and HttpDNS all depend on it, so an upgrade or removal of that SDK would break unrelated features. All of these callers should use an app-owned helper instead. Stored values, keys, defaults and behaviour must stay exactly as they are today.

Right now WindvaneInitial takes three things from ApkInfoUtil in the com.heytap.mcssdk.utils package. It reads "windvane_log_open" with a default of false into TaoLog.enabled. It reads "windvane_env_mode" with a default of EnvEnum.ONLINE.key to pick DAILY, PRE or ONLINE. It also uses sApplication, both as the local application and for PlaybackStateCompatApi21.sAuthority and WVPackageAppManager init. The same class is used the same way in WindVaneConfigItem, the notification-permission check, SecurityInitial, EncryptUtil and HttpDnsManager. Reaching into a push SDK's internal package is the real problem. That class is not ours, and its presence and signatures can change with any SDK update.

I am switching every caller to app.util.AppHelper, one class with the same surface: getBoolean, getInt, getLong, the matching save methods, d, getServerTime, olderThan, getTime, getSimpleDateFormat and sApplication. Keeping the names and signatures identical turns each call site into a one-word swap. I'd rather do that than split the calls across several narrower utilities, which would mean rewriting the logic around each call. In this file only the import and the receiver change. The keys, the defaults, the env mapping and the rule that authority is set before WVPackageAppManager.init all stay as they are.

The main risk is continuity. AppHelper has to read and write the same preference store the old class used. If it doesn't, users silently lose the WindVane log flag, the env mode, the home-page push counter and the last-shown times. I still need to check that. sApplication also has to be assigned before WindvaneInitial, SecurityInitial and the static block in EncryptUtil run. The remaining call sites in files I haven't opened need the same treatment. A test should check that a value saved under "windvane_env_mode" or "windvane_log_open" before the switch reads back unchanged afterwards. It should also check that the defaults still apply when a key is absent.